The live session service loses or mangles server messages and hides connection problems. Incoming data is handled as if every socket read holds exactly one whole message, so a message split across reads, or two messages arriving together, is dropped or cut up, and messages near or above 4 KB come through damaged. Outgoing messages can go out of order. When connecting, sending or reading fails, nothing tells the UI. Destroying the service also leaves the socket and sender threads running. I want messages delivered whole and in order, failures reported through the existing connect-fail broadcast, and a clean shutdown.

Today `sendMsg` hands each write to `sendThreadPool`, a fixed pool of two threads. Two queued messages can be written at once, so their order on the wire is not guaranteed, and a write could even be interleaved with another. Any exception in the write is only printed, and the method returns true regardless. `InitSocketThread` catches `UnknownHostException` and `IOException` from `initSocket()` and only prints them. `ReadThread` catches `IOException` and prints it. `onDestroy` just calls super, so the socket, the read thread and the pool outlive the service.

The reader is where messages get lost. It calls `is.read(buffer)` and treats the result as one frame starting at `buffer[0]`: four big-endian length bytes, then the payload. Any read of 4 bytes or fewer is ignored. A frame that arrives in two reads is decoded from the first part only, and the rest is then read as if it began with a header. Two frames in one read lose the second. Lengths of 4096 or more are dropped, and lengths just under that are copied past the end of what was read, padded with zeros that `trim()` removes. TCP makes no promise about read boundaries, so this fails on real networks even when the server frames correctly.

I will keep a count of bytes held in the buffer, read into the free space after them, and then pull out every complete frame in a loop. I stop when fewer than four bytes are held or the declared frame is not all there yet. After a frame is broadcast, the leftover bytes move to the front. When the declared length is larger than the buffer can hold, I grow the buffer to `len + 4` rather than reject the frame. A negative length can only be corrupt data, and there is no way to find the next frame boundary, so I drop what is buffered. The growth never shrinks and trusts the header. The decoding itself stays as it is: platform default charset, `trim()`, and the `MESSAGE_ACTION` broadcast with the "message" extra. A zero-length frame becomes an empty message. I checked that the read never asks for zero bytes: the loop only stops on an incomplete frame when fewer bytes are held than the buffer's size.

For sending, I could add locking around the output stream, but a single-thread executor gives first-in first-out writes with no extra code, so I swap the pool type. `sendMsg` still returns true once the message is queued, because it cannot wait for the pool thread. Instead, a failed write sends `HEART_CONNECT_FAIL_ACTION`, and I fix the comments to say so. Connect failures get the same broadcast.

The reader's `IOException` needs care. Closing the socket during a blocking read throws too, and that is a deliberate stop, not a failure. So I broadcast only while `isStart` is still true. I'm assuming `release()` clears `isStart` before it closes the socket. That still needs a look, because if the order is wrong, every intentional close will look like a failure. In `onDestroy` I call `resetSocket()` and then shut the pool down. I should confirm what `resetSocket()` tears down and that it copes with a socket that never connected.

Tests should feed a fake input stream with:
- a frame split across reads, including a split inside the header
- two frames in one read
- a payload larger than 4096 bytes
- a zero-length frame
- a negative length

Each complete frame should be broadcast exactly once, whole. Other cases to check: sends arrive in the order they were queued; a write exception, a connect exception and an unexpected read error each produce one fail broadcast; and a read error caused by release produces none.